HTTP success checks in the networking code compare status codes against a bare literal 200. That magic number is hard to read and easy to mistype. The maintainer wants success checks to use a named, standard constant so the intent is obvious and consistent across the code.

In CrashLogDao the onSuccess callback of the AsyncHttpResponseHandler checks statusCode == 200 together with a non-null responseBody before decoding the body as UTF-8. HandlerWebView does the same kind of check on responseStatus. The literal hides what is meant. I will switch to java.net.HttpURLConnection.HTTP_OK. It is already part of the platform, it equals 200, and it needs no new class of our own, so it is better than adding a private constant in each file. Behaviour should stay exactly the same. Only the import and the comparison change.

The other files that compare against 200 need the same treatment for consistency, and they still need a look. A test should pin down that a 200 response with a body still reaches the parsing path. It should also check that another status or a null body still skips it. HandlerWebView loads th_url on both branches and its comment already says so. I keep that unchanged here.